Across the codebase, the calls to findViewById are followed by explicit casts such as "as TextView?" or "as ViewGroup?". These casts are now redundant and draw compiler warnings. They should be cleaned up so the view lookups stay warning-free and easier to read, and behaviour must not change.

In UIActionDialog.onCreateView, the view is inflated from dialog_action_view once. The code then looks up mTxtTitle and mOptionLayout with findViewById and follows each lookup with a nullable cast to TextView? or ViewGroup?. Since the newer SDK, findViewById is probably generic and works out its type parameter from the expected type. For a field that already has a declared type, the cast adds nothing and the compiler flags it. I can drop the cast on both field assignments and let the field type drive the inference. I leave txtCancel as it is, because it is a local val with no declared type. Without the cast there would be nothing to infer T from.

The same cleanup applies to the list adapters that assign to typed properties or typed locals, so I change those alongside this one. A plain successful build is the real test here. Nullability is kept, because mRootView?. still yields null when the root is missing.